The application class performs multidex setup through an in-house helper from the unnamed package rather than the standard support library. It should use the standard multidex installation so behavior follows the support library's supported path and the app no longer depends on a custom wrapper for early startup.

Right now MyApp's attachBaseContext calls super.attachBaseContext and then MultiDexHelper.install(base), with a comment saying this runs there so it finishes before onCreate. MultiDexHelper lives in the unnamed package alongside other app utilities. I want the app to rely on the support library's MultiDex.install instead, so secondary dex loading goes through the maintained implementation. I'm keeping the call in the same place and order, right after super.attachBaseContext, because that timing is what guarantees classes from secondary dex files are available before onCreate touches them.

Swapping the import is trivial here, but the build probably needs the multidex support dependency declared, and I should check whether anything else still references MultiDexHelper or whether it can be deleted. If the helper did extra work beyond installing, that would need a look before dropping it. A test should confirm the app starts cleanly on a pre-Lollipop device or emulator, where classes from secondary dex files load without errors.